ActionWrapper and the other small callable actions in the app still implement the Kotlin stdlib Function0 interface and expose invoke(). The code that consumes these actions expects the project's own zero-argument callable type, b7.a, which is called through b(). The mismatch means these wrappers cannot be passed where callers take that type. They should conform to it without changing what any variant does.

ActionWrapper implements kotlin.jvm.functions.Function0 and holds its wrapped action as a Function0. In invoke() it switches on variant. Variant 1 and the default branch call Haptics.vibrateStyle(ThemeMode.LIGHT, null) before running the action. Variant 4 calls vibrateTick after the action. Variant 5 returns Boolean.TRUE, and every other path returns M6.C_2.a. The trouble is only the interface. The rest of the code base, including NullProvider, IntArgAction, DismissAction and the currentTimeMillis references, is moving to b7.a with a b() method. A wrapper that still speaks Function0 would need an adapter at every boundary. I could add a bridge that implements both interfaces, but that keeps two parallel callable types alive. So I am switching the class wholesale.

Concretely, the class will implement b7.a, the action field and constructor parameter become b7.a, invoke() is renamed to b(), and each inner call becomes action.b(). The Function0 import goes. The switch body, the haptic ordering and the return values must stay exactly as they are. Anyone constructing ActionWrapper now has to pass a b7.a, and those call sites probably still need a check. A test should pin down that the action runs once per variant, the haptics fire before or after it as described, variant 5 returns TRUE and the rest return M6.C_2.a.